Local variables that hold the AdsViewModel's adFreeView LiveData, its lifecycle owner and its observer are named "adsEnabled". That reads as the opposite of what the value means. Rename them so they match the ad-free semantics and readers don't misread which boolean state triggers ads.

In AnimalListFragment's observer setup, the block that subscribes to adFreeView stores the LiveData, the view lifecycle owner and the FragmentObserver of kind 4 in variables named adsEnabledState, adsEnabledOwner and adsEnabledObserver. The value is an "ad free" flag, so "enabled" suggests the inverted meaning. Elsewhere in the project, checks like the interstitial gate and the combined native-ad result fire only when the value is exactly Boolean.FALSE, and the old name invites someone to flip that logic. I'm renaming these locals to adFreeState, adFreeOwner and adFreeObserver. The observe call, the ObserverWrapper kind 8 and the FragmentObserver kind 4 all stay as they are.

I'm renaming rather than inverting the field, because inverting would alter observable behaviour in every consumer. The same rename goes through the sibling fragments and activity, and the AnimalViewModel field along with its ResultObserver comments. The kind-0/1 pairing there must stay intact. Behaviour is unchanged, so existing tests should pass as-is. A compile and a run through the ad-free toggle is enough to confirm.